MainActivity carries clutter that hurts readability. It has a public STABILITY constant that is always zero and a static block that exists only to set it. It also reaches SystemBarStyle's auto factory through an explicit Companion reference. The class should read like ordinary hand-written Java, with edge-to-edge system bar styling behaving exactly as it does now.

Today MainActivity declares `public static final int STABILITY`, and a static initializer sets it to 0. Nothing in the activity itself uses the constant, and RentApp has the same pattern, which I'm cleaning up at the same time. Before deleting the field I still need to search the project for any reader of `MainActivity.STABILITY`. Compose tooling may also probe such a field reflectively, so I should confirm that stability inference does not depend on it. The edge-to-edge setup calls `SystemBarStyle.Companion.auto(0, 0)` and passes the library's default light and dark scrims for the navigation bar.

For the fix, I drop the field and its static block entirely instead of inlining the value, since the zero carries no meaning. I call `SystemBarStyle.auto` directly. This relies on the factory being exposed as a static method to Java, which is probably true if it is marked @JvmStatic; compilation will confirm it. Behaviour should be unchanged: the status bar stays transparent, and the navigation bar keeps the default scrims following dark mode. A quick check on light and dark themes is enough to cover it.